The SDK's helpers call parameter checks through an unclear class, `or1` in `com.seldara.secretconfig`, instead of the Kotlin standard runtime. That makes the code hard to read and ties it to an odd dependency. Callers and maintainers want the standard, recognisable Kotlin runtime checks, with behaviour kept as it is.

In `LoadingHelper.getStyle`, the `context` and `loadingStyle` arguments are checked with `or1.f(value, "name")`. Across the module the same class has other methods too: `or1.c`, `or1.a` and `or1.l`. Sibling files use further short-named types such as `g91`, `rh4`, `ew1` and `rt0` in place of well-known Kotlin and AndroidX types. It is unclear what these names stand for, so readers have to guess. Here the fix is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The null check and the switch on `loadingStyle` stay as they are. I don't add a hand-written null check, because that would drift from the pattern the rest of the module is moving to.

This has to land together with the other helpers, because no `or1` usage can be left behind. I still need to check that every remaining reference to `com.seldara.secretconfig` is gone and that the Kotlin stdlib is a declared dependency. A test should pass null for each argument and expect the exception to name "context" or "style". It should also check that each listed style still sets its animation resource.